When an episode has already been downloaded but downloading is not currently allowed (`canDownload` is false), the Delete option disappears from the episode screen's menu. Users are left with a cached file they cannot remove. Delete should appear whenever a cached copy of the current episode exists.

Two places in this activity decide whether `deleteItem` is visible. One compares the current visibility with the desired state and sets `invalidate` if they differ. The other sets visibility directly while the menu is being prepared. Both compute the value as `canDownload && cacheService.hasCache(getCurrentItemUrl())`. That ties deleting to the same condition that governs starting a download. Removing a local file does not depend on whether a new download is permitted, so the cached file gets stranded. The fix is to drop `canDownload` from both expressions and base visibility only on `hasCache`. The download and cancel items keep their current gating.

Both call sites have to change together. Otherwise the comparison path keeps flipping the item back and marking the menu invalid. The sibling episode activities use the same pattern, so I'm making the matching change there. A test should cover a cached episode with `canDownload` false and check that Delete is visible. An uncached episode should still hide it.